In the info-flow fragment, the two places that combine the article-list request and the CMS request name the two responses t1 and t2. Readers have to trace back which response is which before they can follow the parsing logic. This is especially awkward because t is also used nearby for the InfoFlowItem being built. The responses should have names that say which request each came from, in both the first-page load and the load-more path. Behaviour must not change at all. This is purely for readability and to make future edits less error-prone.

Both zip callbacks in InfoFlowFragment take two Response<JSONObject?> parameters named t1 and t2. The first is the response from the content request and feeds ArticleListData.readFromJson, which fills componentItems and the articles list. The second is the response from the inresult request. Its body is checked for a true "state" flag, and then its "data" object and "meta" array are walked to build cmsItems. Inside the same lambda, the result object is named t. So t, t1 and t2 sit next to each other and say nothing about what they hold. Someone reading the CMS parsing has to scroll up to the zip arguments to learn that t2 pairs with inresult.

I will rename the parameters to contentResponse and cmsResponse. The order follows the zip arguments: content first, then inresult. This is a local rename inside each lambda, so nothing outside the two callbacks refers to these names. I could also rename t, or pull the shared parsing into one helper, since the two blocks are almost identical. Either would widen the change and the risk of a behaviour slip. The duplication may also hide small differences, such as the activity-gone check in the first path. So I keep this to naming only. Extracting the shared parsing is worth a separate look later.

The explicit parameter types stay. They also document the shape of the zip. Every use has to change together in each block: isSuccessful(), body() passed to readFromJson, and the state check and optJSONObject("data") on the CMS body. The code outside each shown block is probably the rest of the CMS parsing and may still read t2, so I need to look there too. Any leftover t1 or t2 would fail to compile, because they are lambda parameters. That makes a missed use easy to catch. I should also make sure the new names do not shadow anything in the enclosing scope. Nothing in the lines I am touching suggests they do, but I will check the full methods.

There is no behaviour to pin down beyond what already exists. A clean compile plus the existing tests for the info-flow loading, if any, is enough. If a test is added, it should confirm that articles come from the content response and cms items from the CMS response in both paths. That pairing is exactly what the new names make explicit.